AwardDomain, the award model on the promotions home screen, does its constructor null checks and its equals comparisons through a helper from the gRPC package, and builds its hash code through a helper from the Compose animation package. Neither helper has a clear name or any connection to awards, so the class is hard to read and is tied to libraries it has no reason to know about. The class should do the same null checks, comparisons and hashing using the standard Kotlin runtime. Equality and hash values should not change, so any existing sets or maps keyed by awards keep working.

Today the AwardDomain constructor calls Deadline$1.checkNotNullParameter on raffleAwardName, buyAndWinAwardName and luckyNumberAwardName. equals calls Deadline$1.areEqual for those three names and compares the two counts directly. hashCode nests three calls to Scale$$ExternalSyntheticOutline0.m and adds Integer.hashCode(luckyNumberAwardCount) at the end. The helper names are unclear, and they come from io.grpc and androidx.compose.animation. A plain domain model should depend on neither, and anyone reading equals or hashCode has to go and look up what they do. The same pattern turns up in ButtonData, ParkingOnboardingFeature, RestaurantsServicesFilterConfig, AllosNextBenefitLevelDomain and other classes, so I am fixing it the same way in all of them.

For the checks and comparisons I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They express the same intent and come from the Kotlin runtime the project already relies on. I still need to look at whether the old helper throws the same exception type and message on null. Callers or tests that inspect the failure could notice a difference.

For hashCode I considered keeping a small shared combining helper. I am writing the arithmetic inline instead, because it keeps the class self-contained and shows the fold order right there. Reading the nesting, the helper probably computes (accumulator + hash of value) times 31, using Integer.hashCode when the value is an int. Under that reading, the inline form is raffleAwardName.hashCode() times 31 plus Integer.hashCode(raffleAwardCount), then times 31 plus buyAndWinAwardName's hash, then times 31 plus luckyNumberAwardName's hash, then times 31, then plus Integer.hashCode(luckyNumberAwardCount). I must confirm the helper's body really is that before I rely on the values staying identical. The order must follow the existing nesting, raffle name, raffle count, buy-and-win name, lucky-number name, lucky count, and not the constructor's parameter order. The comment warns that the constructor's order differs from AwardModel's. All three names are null-checked at construction, so calling hashCode on them directly cannot throw for an instance built through the constructor.

A test should pin several things. Passing null for each of the three names must throw. Two instances with equal fields must be equal and have the same hash. Changing any one of the five fields must break equality. The hash for a fixed set of inputs should equal the value the old helper-based code produced, which catches any mistake in the fold order. Finally, the obsolete imports need to go from every touched file so that nothing still pulls in the gRPC or animation classes.